The Koin definition lambdas that build AuthHeaderInterceptor and RefreshTokenInterceptor name their local variables `$receiver` and `it`. These names are unclear to anyone reading the code, and one of them starts with a dollar sign, which is unusual in Java. The wider codebase is being cleaned up so that locals have descriptive names. These two branches should read clearly as well. Their behavior must stay exactly as it is: the same dependencies are resolved from the scope, the same null checks run, and the same error messages appear.

In `invoke`, each branch of the `caseIndex` if/else chain casts `param1` to `Scope` and `param2` to `DefinitionParameters`. Those casts land in locals named `$receiver` and `it`. Each branch null-checks both locals and then calls `get` on the scope to build the interceptor. Case 0 resolves only `SessionStore` for `AuthHeaderInterceptor`. Case 1 resolves `Context`, `SessionStore` and `TripMqttManager` for `RefreshTokenInterceptor`. Any other index throws. The logic is fine. The only problem is that the names tell a reader nothing about what the objects are. The same cleanup is happening in the other listeners and lambdas, where `it` becomes `view`, `response` or `trips`.

I'll rename the locals to `scope` and `parameters` in both branches and update every use, including the three `get` calls in case 1. The string arguments passed to `Intrinsics.checkNotNullParameter` have to stay as "$receiver" and "it". Those strings are the parameter names reported in the exception message, so changing them would change what a failure says. I could rewrite them to match the new local names, but I'll leave them alone so that no output changes. The sibling files leave those strings unchanged too. I'll also keep the comments about registration order, since they still hold.

Nothing else needs to change. The lambda's signature, the null handling and the `throw null` for an unknown index all stay the same. A test should resolve both interceptors from a Koin module and confirm that each one gets the registered dependencies. It should also confirm that resolving `RefreshTokenInterceptor` without `TripMqttManager` registered still fails the way it does now. Passing null to `invoke` should still raise the same exception with "$receiver" in the message.